The throttled-click helper in ClickUtils is called `a`, so call sites such as the complaint detail screen's footer, append and cancel buttons say nothing about what happens on click. Give both overloads a name that states they bind a throttled click. Every caller in the app and the doc comment on OnViewClickCallBack should use that name. Click behaviour stays the same.

ClickUtils has two static overloads named `a`. One takes an OnClickCallBack and the other an OnViewClickCallBack. Both wrap RxView.clicks(view) with throttleFirst(1500L, TimeUnit.MILLISECONDS), so a fast double tap fires only once. In ComplaintDetailActivity that guards the footer view, and also the append and cancel buttons, which appear only when the server sends "1". Someone reading `ClickUtils.a(cancelButton, ...)` cannot tell that clicks are throttled. I want a name that reads at the call site, so I'll rename both overloads to setThrottledClick.

I'm not adding a new wrapper with a better name on top of `a`. That would leave two names for the same thing, and `a` would go on being used. A straight rename is mechanical, and the compiler catches any call site I miss. Overload resolution stays the same because the parameter types don't change. Lambdas passed where OnClickCallBack is expected still resolve, since OnViewClickCallBack's onClick takes a View and a zero-argument lambda can't match it.

Callers in other files must be updated in the same change: TransferCashActivity, ComplaintAppendActivity, ComplaintAddActivity, ExperienceDetailsActivity, ComplaintListTab1Adapter and ShopCartAdapter. The javadoc in OnViewClickCallBack that mentions ClickUtils.a also needs the new name. There is no behaviour to pin down beyond a successful build. An existing test of the throttle, if there is one, only needs its method reference updated.